Sending a chat message and then reloading the chat does not reliably wait for the server. When the network calls actually suspend, their results are lost or the cast fails, so players see the "Bağlanılamadı" connection error, or stale chat, even though the server answered. The chat should refresh with the real reply.

Right now the send-and-refetch job wraps each call object, SendChatCall and ChatFetchCall, in a lambda on Dispatchers.IO and invokes its body directly with invokeSuspend(Unit), on an instance built with a null continuation. If the body really suspends on network I/O, that direct call probably returns the suspension marker instead of a value. Nothing is left to resume it, so the send may never finish and the cast to List<ChatMsg> throws. The catch then turns this into the connection error and leaves filterState unchanged. ApiClient, SearchPollJob, PasswordChangeFlow and the other flows use the same pattern, so I am fixing it everywhere together.

Rather than keep the wrapper, I pass each call object straight to withContext as the suspend CoroutineScope block, cast to the right return type. The coroutine machinery then starts it with a real continuation and resumes it when the server answers. The order stays the same: the fetch runs only after the send succeeds, the catch and its message stay as they are, and the send's result is still discarded. This file probably needs the CoroutineScope import. A test should use a fake call that truly suspends and check that filterState receives the returned list with no error set. A failing send should set the message and leave filterState alone.